The analyzer network interface is part of a wider tidy-up of API and repository signatures. Its request-body parameters need simpler, consistent names. The requests sent to the analysis, vocabulary, grammar and TTS endpoints, and what callers get back, must stay exactly as they are.

AnalyzerApi declares four suspend Retrofit calls: analyzeWordsWithoutIds, analyzeVocabularyText, analyzeGrammarText and analyzeTtsText. Each takes an Authorization header and a single @Body parameter, named analyzeBody or ttsBody. I want shorter names on these parameters only, without the "Body" suffix. Retrofit serializes an @Body argument through the converter by its type, not by its Kotlin name. So the paths, headers, JSON payloads and the response types AnalyzeVocabularyResponse, AnalyzeResponse and TtsResponse all stay the same. I am not touching the annotations, because the name has no effect on the wire.

The main risk is at compile time. Any caller that passes the body as a named argument, such as analyzeBody = ..., breaks. I still need to check AnalyzerRepositoryImpl and any other callers for that. The repository interface keeps its own analyzeBody and ttsBody parameter names, so the rename stays inside the API layer. A MockWebServer test should confirm that each of the four endpoints still receives the same path, Authorization header and serialized body.